When someone reports a user from the live room and attaches a screenshot, the picture never reaches the picture storage. The uploader only checks that the local file exists and passes its on-device path back to the report screen, so the report carries a path the server cannot open. Picked screenshots (and avatars) should be stored, and the screen should get back the stored picture's address.

Today `ImageUploader.upload` calls `start()` and then looks at the local file. If it is a non-empty file, it calls `isOktoUp` with the file's absolute path. Otherwise it calls `errorend()`. Its doc comment assumes there is no upload endpoint, so the image is "handed on by its local path". That assumption is why report screenshots are unusable elsewhere. `FileHelper.upload` already reports back through a callback with `start`, `onAvatarUploaded` and `onUploadError`. So I'll delegate to it and map those onto our `Callback`, rather than add a new network call here. I keep our own `start()` before delegating and ignore FileHelper's, so callers don't get it twice. A failed upload now ends in `errorend()` just like an unreadable file. Whether FileHelper itself rejects empty or missing files, as the old check did, still needs a look. The interface and docs change meaning: `isOktoUp` now receives the stored address, not a path.

The live room test should pin this down end to end. It grants READ_MEDIA_IMAGES, taps the report dialog's add slot in `rcUp`, and picks a picture. Then it waits until the first `picAdapter` entry starts with `NetProperty.UPLOAD_IMG_BASE`. It checks that the bytes at that address equal the newest `_compress.jpg` file in `op.fileHelper.dirPath`, which proves the compressed image, not the original, was stored. The existing report submission then continues.